The save-dialog click listeners run their parameter null checks through a helper taken from an internal package of Google's Play Billing library, whose name says nothing about what it does. That ties our UI code to a dependency's internals that can change or vanish. These checks should use the standard Kotlin null-check call, with the same messages and behaviour.

In SaveRadioClickListener, both click branches call u2_2.h on this.owner and this.binding with the labels "this$0" and "$saveDialogBinding". After that they clear the jpg and pdf radios and check one of them. The helper is imported from com.google.android.gms.internal.play_billing. Nothing in its name tells a reader that it is a null-parameter check, and a Google internal package is not something our listener code should rely on. Kotlin's Intrinsics.checkNotNullParameter does the same job and is probably already on the classpath, since it comes with the Kotlin stdlib. I'm swapping the import and each call for it and keeping the argument order and the label strings exactly as they are.

The same pattern shows up in SaveDialogClickListener, SaveDialogRadioClickListener, ImageQualityClickListener and ImageQualityClickListener2, so they all change together. Any other file that still imports u2_2 needs a look. For tests, clicking either radio should still leave exactly one of the two checked. A null binding or owner should still throw a null-pointer exception that names the same parameter label.